The click listener that opens the saved-dictations picker is hard to read. Both switch branches call the casted owner `a`, although one is the speech-to-text activity and the other the auto call dialer. The array of file names is called `addFiles`, and the list adapter is called `fileListItemInflater`, which suggests an inflater. Anyone reading the branch has to work out what each variable holds. I want local names that say what they are, matching the names used in the other click listeners being cleaned up. Behaviour must stay exactly the same.

In this listener, `onClick` switches on `kind`. For 0 it casts `owner` to `Activity_S_T_T` and lists "/Text Speech/Files/" under external storage. If `listFiles()` returns non-null, it builds a name array in the same order as the File array and shows it in a ListView inside an AlertDialog. It then wires a `FileItemClickListener` that gets the same File array, or it toasts "Empty log". If `listFiles()` returns null, it toasts the no-saved-dictations string plus `lastText`. Every other kind casts `owner` to `Activity_Auto_Call_Dialer` and calls `onBackPressed()`. The logic is fine; the trouble is the names. `a` means two unrelated types depending on the branch. `addFiles` holds display names, not files to add. `fileListItemInflater` is an `ArrayAdapter` used as a `ListAdapter`, not an inflater.

I'm limiting this to renaming locals. The casted `Activity_S_T_T` becomes `sttActivity` and the dialer becomes `autoCallDialer`. These are the same names I'm using in the sibling listeners: `SaveClickListener` moves from `a3` to `sttActivity`, and `DispatchClickListener` moves from `activity2` to `autoCallDialer`. A reader going between files then sees one name for one type. `addFiles` becomes `fileNames` and the adapter becomes `fileListAdapter`. I could also split the switch into two helper methods, or replace the `kind` int with separate listener classes. That would change the structure and the call sites, though, and the goal is readability with no behaviour risk, so I'm leaving the switch, the casts and the control flow alone. The variables are local to their switch blocks, so the branch braces keep the two new names apart, just as they kept the two `a`s apart.

Every use has to be renamed together: the dialog builder, `getString` for the title, the ListView constructor, the adapter constructor, `setAdapter`, the `FileItemClickListener` constructor, both `Toast.makeText` calls and the `lastText` access. Missing one would fail to compile, not misbehave, so the compiler catches any slip. The comment about the name array and the File array sharing an order still holds. The same `list` array is still passed to `FileItemClickListener`, so clicked positions map to the right files.

Nothing observable should change, so tests should pin down what already happens. With the directory missing, kind 0 shows the no-saved-dictations toast. With files present, it opens a dialog whose rows are the file names in `listFiles()` order, and clicking a row hands the matching File to the item listener. Any other kind calls `onBackPressed()` on the dialer.